The PushLocale lookups build their code-to-locale map lazily the first time they are called, without any locking. Threads that call them at the same moment can race on that first build and may read a map that is still being filled. Concurrent first calls should always get a complete, correct lookup.

Both getPushLocale(int) and getPushLocale(String) check whether codeToLocaleMapping is null and, if so, call initMapping(). Nothing coordinates that check-then-build. Two threads can each start building the map. One thread can also read a reference to a map that another thread is still filling, so get may return null for a code that really exists. The sibling enums DbOperation and PushStatus have the same lazy pattern and are being given the class lock too. Making both static lookups synchronized keeps PushLocale consistent with them. It serialises the first build, and the lock ensures later callers see the finished map.

An eager static initializer or a holder class would avoid locking on every call. I stay with synchronized to match the sibling enums, and the cost is small for a lookup this cheap. The documented results stay the same: an unknown int code such as 0 or 5 still gives null, and unknown or null text still falls back to ko_KR through getPushLocaleCode. A test should call both overloads from many threads at once on a cold class and check that each gets the right constant, never null for a known code.